The product detail screen, and several other screens with it, call libraries and the shared base classes through short, unclear names such as `x_2.b`, `refrsh.x`, `l()`, `k()`, `i()`, `scroll.q` and the listener types `a5.f_2` and `X4.d_2`. These do not match the public APIs of the toast utility, the pull-to-refresh layout or the scroll view. The code is hard to read and does not build against the real libraries. These screens should use the libraries' documented calls and the base class's current view-model contract. Paging, tab scrolling, toasts and like handling should behave exactly as they do now.

In this activity the refresh layout gets its listener through `refrsh.x(...)`, with an anonymous `a5.f_2` whose callbacks take an `X4.d_2`. Once goods arrive, `l()` is called on page 1, `k()` when the page is short, and `i()` every time. The four top tabs scroll with `scroll.q(y)`, and the like result is shown with `x_2.b(it)`. The class also overrides `getViewModelClass()` as a function. None of these names says what it does, and they are not the members of the toast utility or the refresh and scroll widgets. So the file cannot be read or compiled against the real dependencies.

I want each call mapped one-to-one onto the named API that clearly matches its role. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. On page 1 I call `finishRefresh()`. For a short page I call `finishLoadMoreWithNoMoreData()`. The call made every time becomes `finishLoadMore()`. Tab scrolling becomes `smoothScrollTo(0, y)`, with x pinned to 0 because the old call took only the y offset. The toast becomes `ToastUtils.showShort`. I could keep the short names and add type aliases or extension shims that forward to the real APIs, but that keeps the unreadable names and adds a layer nobody needs. Calling the real API directly is clearer and less code.

I am keeping the order of the paging calls as it is. `goodsData` is cleared and the refresh finished only when `pageNum` is 1. The no-more-data signal fires only when `it.list.size < viewModel.pageSize`. Then the data is added, the adapter is reset and notified, and load-more is finished. The refresh callback still sets `pageNum` to 1 and the load-more callback still increments it before `goods()`. The like handler still updates `viewModel.like` only after the request emits. I am changing only names and call forms, not when things run.

The `getViewModelClass()` override becomes an overriding `val viewModelClass` with a getter. That only works if `BasicActivity` declares it as an overridable property. The base class probably changes as part of the same sweep and needs a look to confirm. Every subclass has to follow the same form or it stops compiling, and the same goes for `BasicFragment` users.

The same work covers the store goods detail activity, which has identical paging and tab code. It also covers the dealer system message fragment, where the bus annotations become RxBus `@Subscribe` and `@Tag` and its toasts move to `ToastUtils`. It covers the store list activity, which implements `OnRefreshLoadMoreListener` directly. Other screens that use the same short names need the same treatment. The new refresh imports can go at the end of the import block, and the unused short imports should be dropped.

A test should pin down the paging contract. Refresh resets `pageNum` to 1 and replaces the list. Load-more increments `pageNum` and appends. A page with fewer items than `pageSize` triggers the no-more-data state. It should also check that each top tab scrolls the scroll view to the y of its section (the banner, web view, parameters heading and recommended goods heading) and highlights that tab. A like request that emits should show its message and update the stored like state. Above all, the project has to build cleanly against the real library versions.